The news list adapter's getView and getItemViewType are hard to follow because of vague local names. There is the cryptic nCnt for the row offset that top items add, and throwaway copies like index, temp, title1, abstract1 and picSmall2 that exist only to feed click listeners. A few spots also build a value in a temporary and use it once. I want these names to say what they mean and the pointless copies gone, so the position-to-data mapping is easier to review. Nothing the list shows or does on click should change.

The adapter works out which newsList entry a row shows in one way across getView's cases. Style 216 uses position - 1. Every other style calls getDataIndex on position minus nCnt, and nCnt is 1 when topCount > 0 and 0 otherwise. The comment above it already explains this: all top items share row 0, so later rows shift by one. The name nCnt says none of that. It is declared once in getView and again in getItemViewType, and most view-type cases in getView read it. I'll rename it to headerRows in both methods so the offset reads as "rows taken by the header" and matches the comment.

The other noise is in the click listeners. In the store-ad case, final int index = dataIndex only copies a value that is already final. In the viewspot case, title1 and abstract1 hold the holder's title and summary views, which is fine, but the names hide that they are captures for the listener. In the big-image case, temp holds articleType and picSmall2 copies picSmall. I'll pass dataIndex straight into dealAdItemClick. I'll rename the captures to titleCapture, abstractCapture and clickArticleType, and drop picSmall2 so the listener reads picSmall directly.

Dropping picSmall2 only compiles if picSmall is final or effectively final at that point. I still need to check its declaration and any reassignment between there and the listener. If it is reassigned, I keep a final copy with a clearer name rather than fight the compiler. dataIndex and thisMap are already final in each case, so capturing them directly is fine. I'm not changing the three-pic title ternary's logic, only its name. I'm also not merging the repeated dataIndex expression into a shared helper. That would be a real restructuring of every case, and this pass is meant to stay mechanical and easy to diff by eye.

Two small inlines go with this. getItemMap stores newsList.get(i) in a local and returns it, and it can simply return the call. In the bundle-building path, the title is put once, then read again into a local called columnName and put under the same "title" key. The name suggests a column name when it is really the item title. I'll inline it so the value is obviously the same title. The bundle keeps exactly the same contents, because the second put writes the same string to the same key as before.

The debug log in getItemViewType keeps its "nCnt===" label and now prints headerRows. I'm leaving the text alone so existing log searches still match. The neighbouring adapters in this pass get the same kind of renames. They need care of their own: NewsAdapter's fields currently named userToken and cacheEnabled actually hold addressL and nightMode. None of that touches this file's logic.

Since the change should not alter behaviour, a test should pin down the position mapping. With topCount 3, list position 1 resolves through getDataIndex(0) to newsList index 3. With topCount 0 there is no shift. Style 216 rows map to position - 1. Position 0 with top items present is TYPE_NEWS_DEFAULT. A click test on a store-ad row should check that dealAdItemClick still gets that row's dataIndex. On a big-image row with articleType 0, doNext should still get the small picture URL, and articleType 6 should still go to dealLive. getItemMap(i) should return the same map as newsList.get(i).